Buy-back screens cannot be exercised in tests today. The only way to get a held lot is to walk through the market-price delisting screen, and that sequence exists only inline inside one DelistTest case. We need holdings tests covering the holding summary and detail, market buy-back, stop-loss/take-profit buy-back and the buy-back selection page. Each of these needs a lot set up first, without copying the delisting steps into every test class.

Right now marketDelistThenBuyBackTheLot does all the delisting itself. It opens V3MarketPriceDelistingActivity through the instance method open with the listing_id extra, clears chkbox_confirm_before_order so no confirmation dialog appears, types the count into count_edit, clicks foot_button, and then waits with TradeLogin.await until the screen is finishing. A new holding test class has to do the same in its setUp, for example taking 4 lots of "1001", before it can open the holding query. Because open is an instance method, another class cannot call it unless it creates a DelistTest. Copying the steps would give two copies that could drift apart.

I'll make open static and move the delisting steps into a static helper on DelistTest that takes the listing code and the count. The existing test then calls it with its code and 4, and its assertions stay as they are: the lot quantity is 4 and the remaining value is read afterwards. The helper keeps the wait on isFinishing, so callers know the lot exists once it returns. type is already static, so the holding test can reuse it to fill in the buy-back count. The existing test must still pass after the refactor, and the holding tests then depend on this helper to produce a lot with quantity 4.